Several screens registered in the app's navigation graph break as soon as they are opened. Their content callbacks still expect older parameter types, so the values the navigation host hands them no longer fit. The affected screens include the one whose top bar shows a "location" title, the one keyed by "MEDIA_TYPE", and the one that opens a profile for an optional "userId". They should render normally and read their route arguments from the current back-stack entry. The rest of their behaviour, such as the empty-title and no-user-id fallbacks, should stay as it is.

Inside ComposableLambda2.invoke, each content case casts its third argument to DelegatingProvider and its fourth to ProfileState. It then null-checks both with getClass() and reads route arguments through ProfileState: routeArgs.get() in cases 0 and 6, and arguments() in case 12. Cases 8 and 13 do no reading. They pass the pair straight to Exceptions.validateRoute together with the Composer's int flag.

The graph builders now register these destinations through NavComposables.composable, in place of the older Preconditions2.addDestination path. They also use NamedNavArgumentKt.navArgument for arguments such as "profileInitialTab". A standard Compose navigation destination calls its content with an AnimatedContentScope and a NavBackStackEntry. Because the Function4 still casts to DelegatingProvider and ProfileState, every one of these cases would probably fail with a ClassCastException on first composition. That is the root cause. Nothing in the screen logic itself is wrong.

The fix is to change the casts to AnimatedContentScope and NavBackStackEntry and to read arguments with NavBackStackEntry.getArguments(). I could wrap the new types in adapters that still expose routeArgs and arguments(). That would only keep an extra layer alive for no gain, since the entry already carries the bundle. I keep the local variable names as they are to keep the edit small, even though they no longer describe their types. The getClass() null checks stay, because the host should never pass null and failing fast is fine.

The edge cases are mostly in how the bundle is read. In case 0, a null bundle or a missing "location" key still gives the top bar an empty title. In case 6, a null bundle, a missing "MEDIA_TYPE" key, or a valueOf that returns null still leads to nothing being provided. Both already guard against a null bundle, so getArguments() fits them directly. Case 12 is different. It calls get("userId") on the result with no null check, and getArguments() can return null. I need to look at whether that route always has arguments, because that call looks like it would throw otherwise. The blank, "null" and "{userId}" checks after it still turn an unfilled placeholder into no user id.

Beyond this file, Exceptions.validateRoute takes the scope and entry in cases 8 and 13, and its parameter types probably need to accept AnimatedContentScope and NavBackStackEntry as well. I also need to search for any other Function4 content classes that still cast to DelegatingProvider or ProfileState. The entry content and start content registered in OnboardingNavGraph are one place to check. Once nothing uses DelegatingProvider and ProfileState, they can probably go. The new imports for AnimatedContentScope and NavBackStackEntry belong at the top of this file.

A test should navigate to each affected route and confirm it composes without throwing. For case 0, it should check that a "location" argument becomes the title and that a missing argument gives an empty string. For case 6, a valid "MEDIA_TYPE" should be provided and an unknown value should provide nothing. For case 12, a real userId should pass through, while a blank value, "null" and the literal "{userId}" all resolve to no user id. It is worth also pinning down what happens for that route when no arguments are present.